The header view has two problems. When a layout sets a title color, it is not applied correctly, so titles can show a wrong or default color. Also, tapping the left text label does nothing, while tapping the left icon works. Both the color and the tap should behave as the layout and users expect.

In the constructor, `titleColor` comes from `typedArray.getResourceId(10, ...)`, with the white color value as the fallback. A resource id is not a color. If the attribute is a literal like #ff0000, `getResourceId` returns the fallback, so the layout's color is dropped. If it references a color resource, the raw id gets used as an ARGB value, which gives a garbage color. Switching to `getColor(10, ...)` fixes both cases, because it resolves literals and color references to an actual color int. It also keeps the existing white default, which was already a color value.

In `setClickListeners`, `leftIcon`, `rightIcon` and `rightIcon2` get `this` as their listener, but `leftText` never does. I'll register it too. `onClick` probably switches on view id, so I need to check it handles `leftText` the same way it handles `leftIcon`, and add a case if not. Tests should cover a literal color and a color resource reference, and check that tapping left text fires the left-click callback.